LiveLantaRenFragment does not answer the room callbacks it receives as a CoupleRoom listener, such as entering, leaving, closing, room updates, seat changes and mute changes. The seat room then never loads, resets, refreshes seats or shows the local mic state. These callbacks need to reach the fragment's existing handlers.

The fragment already has its own handlers for each room event: onCoupleRoomLoaded, onCoupleRoomUpdate, resetRoom, refreshSeats and updateMicClose. It also handles onRoomAction itself and bails out when isRoomReady is false. The callback names the room side invokes (canEnterRoom, onRoomEntered, onRoomLeft, onClose, onRoomUpdated, onSeatChanged2, onMuteChanged) probably come through BaseLiveRoomFragment's CoupleRoom interface. Nothing in this fragment maps them to those handlers. I'll add thin one-line overrides that forward to the existing handlers rather than renaming them, because other code probably still calls the fragment's names. The onSeatChanged2 name is unclear, and I'll leave it as the interface defines it. Its startTime argument isn't needed, since refreshSeats takes no arguments.

For the edge cases, canEnterRoom should accept only when isRoomReady holds and the room's roomId matches this fragment's roomId, so a stale or foreign room is refused. onClose should go through liveActivityOrNull and do nothing if the activity is already gone, exiting with reason "room_close". onMuteChanged targets the current user via AccountUtil.getUserIdOrEmpty(). I should check that each interface signature matches exactly. A test should pin the roomId and readiness check and confirm that each callback reaches its handler.